The camera tests keep their "open a camera that reports it works" setup and their wait-for-a-view's-text helper private to CameraTest. A new settings test needs both steps, and copying them would leave two versions to keep in sync. Make them shareable across camera tests.

Right now CameraTest builds a working camera itself. It calls CameraHost.openCamera on CameraHost.homeWithCamera(account), then waits until camera_status_txt shows the camera_work_fine string. Its private waitForText finds the TextView, resolves a string resource and polls AppHost.waitFor until the text matches. The settings test needs the same starting point. It also needs to wait on tv_upgrade_tooltip for a literal "1.0.1", and that is not a resource id. So the shared waiter in CameraHost takes a plain String, and callers resolve resources first.

I move workingCamera and waitForText into CameraHost. The CameraHost version of workingCamera uses fully qualified com.alratec.R ids. I keep thin wrappers in CameraTest so its test bodies stay untouched. Its waitForText keeps the (viewId, textId) signature and resolves the string before delegating, and the TextView import leaves CameraTest for CameraHost. The behaviour has to stay the same, including the quoted wait description. The existing CameraTest cases should pass unchanged, and CameraSettingsTest exercises the literal-text path.